Many coroutine bodies, PushViewSettingsJob among them, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read, and they import CoroutineSingletons only for that. It is dead code and warning noise. Remove it everywhere without changing behaviour.

In PushViewSettingsJob, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local named suspended. It then calls kotlin.ResultKt.throwOnFailure and reads settingsState to build the colour event. Nothing in this body suspends, and the local is never used, so both it and the import exist only for that one line. The same shape recurs in many sibling jobs and effects. Some of them use the U1.a alias or a local named coroutineSingletons, but the pattern is the same, so I will clean them all up together and not just this one file.

The only thing to watch is that throwOnFailure still runs first. A failure passed into the coroutine must still be thrown before any view state is touched. I will search the project for any remaining reference to CoroutineSingletons before I drop each import. There is no new behaviour to test. Any tests that check throwOnFailure still throws on a failed result should keep passing unchanged.